The checkout tests cover cash on delivery only. There is no end-to-end check of paying by card: that an unpaid card payment keeps the shopper on the payment page and creates no order, and that a paid one reaches the success screen with the order processing. There is also no check that click and collect puts the order on the chosen store. These flows carry real money, so they need coverage.

The screen helpers in this file already open the bag, sign in and drive taps, but nothing picks card payment and fills in the card form. Nothing controls whether the server replacement's payment providers report a payment as made, and nothing exposes the guest's quote id so a test can read the cart review from the server. I'm adding three helpers. The card helper starts from the order review: it picks "Credit or debit card" in the payment sheet, taps "Place order", which opens the card form because no card is entered yet, and fills in the name, number, expiry and CVV fields before tapping add. For the quote id I ask ShoppingBagViewModel's repository chain to resolve it, as the app itself does. That is probably more reliable than reconstructing the guest token by hand.

The paid toggle is the awkward part. AppTestRunner starts the storefront server outside the test's sandbox, so the test's class loader sees a different copy of StorefrontServer. I therefore load the class through the parent class loader and call setPaymentsPaid by reflection, and I still need to confirm that the method is static there and takes a primitive boolean. The tests must reset the flag in a finally block so later tests default to unpaid. They should check that an unpaid payment leaves no order on the server and that a paid one yields a processing order with creditCard.